The download label and the other download UI composables call Material 3 components through opaque aliases such as M.Y0_2, M.V1_2 and M.Q_2. This makes the code hard to read, search and maintain. Every such call should point straight at the named androidx.compose.material3 entry points, so that anyone reading the code can see which component is drawn and which theme value it reads. Rendering must not change.

In DownloadOrWaitLabel, when `selected` is true the code draws an 18-size progress indicator through M.Y0_2.a, tinted with the color read from the M.Q_2.a composition local, and follows it with an 8 spacer. It then renders "please wait" or "download" through M.V1_2.b. Going by their arguments, these aliases match the Material 3 progress indicator, content-color local and Text, so I plan to call ProgressIndicatorKt.a, ContentColorKt.a and TextKt.b directly. Every argument, flag and bitmask stays exactly as it is. Only the target changes, so the group bookkeeping with U, r(false) and P is untouched. I am not adding wrapper helpers, because that would just bring back a layer of indirection.

The same mapping applies in the sibling files. ButtonContent's indicators and label move over, and so do PlaylistItemContent's typography local (M.b2_2.a becomes TypographyKt.a), Icon and Text calls. In DownloadComposables, M.L_2.a becomes ColorSchemeKt.a, M.R1_2.b becomes SurfaceKt.b, and the imports are updated. The M.J and M.a2_2 casts probably still resolve to the scheme and typography types, which I should confirm. A screenshot test of the selected and unselected label would pin down that the output is unchanged.